UsersTestBase repeats the whole test harness that AppTestCase already provides: booting the app on per-test storage, building MainActivity, delivering SystemServices, the SSH client login helper, and the teardown that stops the client, destroys the server and closes the UserDatabase singleton. Two copies of the boot and teardown can drift apart, and a fix in one is easily missed in the other. I want the user-screen tests to run on the shared AppTestCase harness and keep only what is specific to them: the port preference, the inline AsyncTask executor for the file picker, and the screen-walking helpers.

Right now UsersTestBase does everything itself. A TestName rule names the storage, and `boot` takes the MainApplication from RuntimeEnvironment. It writes PORT into the `garnovan.sshserver.SshPort` preference and makes ShadowPausedAsyncTask run tasks inline. It then builds SystemServices on "storage-" plus the method name, sets up MainActivity through Robolectric and calls `system.deliver()`. `shutDown` stops the SshClient, destroys `system.ssh` and closes the UserDatabase singleton so the next test gets a fresh one. `login` lazily starts a client, connects to localhost on PORT and authenticates by key or password. The subclasses depend on `system`, `activity`, `PORT` and `login`. My plan is to extend AppTestCase and delete these copies, which only works if AppTestCase offers those same members with compatible types and the same `login(user, password, key)` signature. I still need to confirm that, including that its PORT is one the user tests can use.

What stays here is a smaller @Before that writes the port preference and installs the inline executor. I give it a new name, `pickerAndPort`, rather than keeping `boot`. If AppTestCase's own setup method is also called `boot`, a same-named method here would override it, and JUnit would then skip the parent's setup. The rename prevents that. The cost is ordering: JUnit runs the superclass @Before first, so the activity is built before the port preference is written, which is the reverse of today. I believe the port is read when the server starts. The helper that calls `activity.startServer()` runs later, from the test itself, so the new order should be fine. I should still check that MainActivity or SystemServices do not cache the port during setup.

The executor override also moves after activity creation. That only matters if setup starts a picker AsyncTask, which seems unlikely, because the picker opens later from the helpers.

No new test is needed. Every existing users test should pass unchanged, because that is what shows the shared harness is equivalent. The checks that matter are that the server comes up on the expected port, that logins succeed or are refused as before, and that each test still gets its own storage and a fresh UserDatabase, so no user data leaks from one test into the next.